The cart row price line wraps each parsed double in `Double.valueOf(...)` before passing it to `CalcUtils.multiply1`, adding clutter and a needless boxing step. Clean this up so the line reads simply, while the displayed total and its rounding behaviour stay exactly as they are.

In the non-packing-fee branch of the cart adapter, `tvPrice` shows "￥" followed by `CalcUtils.multiply1` of the parsed `NowNums` and `Price`, rounded to 2 places with `RoundingMode.HALF_UP`. Each value goes through `Double.parseDouble` and is then wrapped in `Double.valueOf`. That wrapping adds nothing: it only boxes a primitive the method can probably take directly, or that Java would auto-box anyway. I'm dropping the wrapper and passing the parsed values straight through. The arguments, the scale and the rounding mode stay the same, and a string that won't parse still throws NumberFormatException, just as the comment says.

I still need to confirm that `multiply1`'s parameter types accept the unboxed doubles and that no other overload becomes a closer match. The sibling detail-cart adapter carries the same expression and gets the same cleanup. A test should pin the rendered value, for example "3" × "2.50" showing ￥7.50, before and after the change.